The income-tax filing check always reports error 80449683 ("not filed") even when the company has filed and the declaration query returns both a voucher number and a voucher type. Filed taxpayers should pass the check; only a missing number or type should fail it.

The code reads the map from zsHdQysdshdJgDao.queryIsCzzs and treats a missing key as "". It looks up the voucher type under the all-lowercase key "yzpzzldm". The query probably returns that column as "yzpzzlDm", but I still need to check the DAO's mapping or alias. If so, containsKey never matches and yzpzzlDm is always "". The `pzxh.equals("") || yzpzzlDm.equals("")` test then sends every taxpayer to the error branch.

I could make the lookup case-insensitive or rename the alias in the query. Renaming could break other callers of queryIsCzzs, so the smaller fix is to read the key the query actually produces. I'll use "yzpzzlDm" in both the containsKey check and the get. The empty-string default stays, so a truly absent voucher type still fails. A test should cover three cases: a returned row with both pzxh and yzpzzlDm passes, a row missing either value yields 80449683, and an empty map yields 80449683.